The shopping cart code tells its three cart types apart with bare integers 1, 2 and 3, repeated across the presenter, the fragments, the goods adapter and the buy-list activity. Readers cannot tell which number means bonded, general or direct mail, and typos go unnoticed. Each cart type should have a clear name, with its values and behaviour unchanged.

In the presenter, loadAddressList picks the general address list when getShopCartType() returns 2 and the cross-border list otherwise. The request builder sets cartScene to "hpcBondedApp" for 1, "hpcDirectApp" for 3 and "hpcGeneralApp" for 2, and any other type sends addressId alone. Code comments say what these numbers mean, and the same numbers are repeated in the fragments' getShopCartType overrides, ShopCartGoodsAdapter and BuyListActivity. The fix is one shared set of named constants in the shoppingcart package: BONDED_PRODUCT_TYPE, GENERAL_PRODUCT_TYPE and DIRECT_PRODUCT_TYPE. I would rather not use an enum here, because getShopCartType returns Int through a Java-facing interface and is compared in Java as well.

The constants must hold exactly 1, 2 and 3, so every branch behaves as before. That includes the fall-through for unknown types and the address dialog's 0/1 list type. Each call site outside the shoppingcart package needs the import. A test should pin that each fragment's type still selects the same cartScene and address loader.